When the app is told it has notified the user about a guardian the phone doesn't have stored, the outcome isn't pinned down. It should fail with a not-found error that names that guardian's user id, so callers can tell "unknown guardian" apart from other failures.

GuardiansTest already checks the follow and stop-following flows through the use cases, comparing the isFollowing flags of stored() guardians. Nothing yet covers UserNotifiedAboutGuardian being given a guardian that isn't in the phone's store. The use case looks up what it marks, so a caller passing an unknown guardian should get a clear error rather than a silent no-op or a crash. UseCaseError.NotFound carrying the user id is the error type the code offers for this, so I'll assert against it rather than invent a new error.

For the test I take the first fetched() guardian and copy it with userId "stranger", so every other field looks real and only the id is unknown. I run the use case through call and compare leftOrNull() to UseCaseError.NotFound("stranger"). That pins both the error type and that it carries the missing guardian's id. I also need to import usecase.error.UseCaseError. I still have to check that UserNotifiedAboutGuardian actually returns this error for an unknown id.